The LDAP helper that adds and removes single values of the idsApp attribute is hard to read and easy to break. It passes bare numbers for the modification type and compares error result codes against bare numbers, with comments explaining what each number means. The add method also names its attribute variable as if it were a deletion, and the sample main method uses meaningless names like ddd and fff. I want the code to state its intent through the LDAP SDK's own named values and clear variable names. Behaviour, printed messages and return values must not change.

Both methods build an LDAPModificationSet around one LDAPAttribute for idsApp and apply it to a fixed entry. The delete path calls mods.add(1, ...) and the add path calls mods.add(0, ...). Comments beside each call explain that 1 means delete and 0 means add. The catch blocks test getLDAPResultCode() against 32, 50 and 20. A comment says 32 is no such object and 50 is insufficient access rights. Code 20 has no comment, only the printed text "Attribute or value exists". Both methods set status to 0 only after a successful modify and otherwise return -1.

The numbers themselves work. The problem is that a reader has to trust a comment to know what they do, and the comments are incomplete. A wrong digit, say 0 where 1 was meant, would quietly turn a delete into an add. The add method also calls its attribute delAttrIds. That looks like a copy of the delete method and makes a reader doubt which operation it performs.

I plan to use the names the Netscape SDK already provides: LDAPModification.ADD and LDAPModification.DELETE for the operation, and LDAPException.NO_SUCH_OBJECT, INSUFFICIENT_ACCESS_RIGHTS and ATTRIBUTE_OR_VALUE_EXISTS for the result codes. That needs an import of netscape.ldap.LDAPModification. LDAPException is already imported. I could instead define private constants in this class, but that would only copy values the library already owns, and they could drift from it. Keeping the explanatory comments would leave two sources of truth. I will check that the SDK constants equal the numbers the old comments document. If they do, behaviour stays the same and the comments can go. The comment above the delete call saying that deleting with a value removes only that value still matters, so I keep it.

In the add method I rename delAttrIds to addAttrIds. In main I rename ddd to password and fff to encodedPassword. The existing comment already describes the encoding as Base64 over the platform default charset bytes with a "04:catest1:" prefix, and I leave that logic alone. The comment on the return status mentions result code 20 by number, so I will reword it in plain terms: any LDAPException, even for a value that already exists, leaves status at -1. Otherwise that comment would keep a magic number alive.

Nothing else should be affected. The signatures, the fixed ENTRYDN, the printed error messages, the else branch that prints e.toString(), and the cleanup that runs when ld is not null all stay as they are. Other code in the project probably still uses raw result codes elsewhere and is worth a separate look, but this file only covers these two methods and main.

A test should confirm the behaviour has not changed. The delete method should send a DELETE modification and the add method an ADD modification, both on idsApp with the given value. A directory stub that throws each of the three named result codes should produce the same three messages, and any other code should fall through to the generic message. Status should be 0 on success and -1 for every LDAPException, including when the value already exists. Separately, it is worth asserting once that LDAPModification.ADD and DELETE equal 0 and 1, so the mapping the old comments relied on is fixed in a test.